Several test files, including UserCommunityTest and ThemeTabTest, open their test methods with comments such as "job 68:" or "job 44 + 50:". These job numbers point to some outside work list that a reader of the tests cannot look up. They add noise and will go stale as the tests are changed or moved. I want these prefixes gone everywhere, so that each comment only says what the test checks. The descriptions themselves should stay as they are, and no test code or behaviour should change.

In UserCommunityTest, each @Test method has a one-line comment above it. The comment is a "job N:" prefix followed by a plain description of the scenario. Examples are phoneClaimWithSmsCode ("job 68"), personalCentreDiyThemes ("job 69"), editNickname ("job 70"), messagesAndReply and achievements (both "job 71"), and otherUserProfile ("job 72"). ThemeTabTest uses the same pattern, including the combined form "job 44 + 50". The numbers mean nothing inside the codebase. Two different tests share "job 71", which shows the numbering is not even a reliable key. The descriptions already say everything a reader needs.

The simplest fix is to cut only the "job N:" or "job N + M:" prefix and the space after it, and keep the description text word for word. I could rewrite the comments as Javadoc or fold the wording into the method names. That would enlarge a purely cosmetic change and risk losing wording that people already rely on, so I leave it alone. The method names already describe the tests, and the comments add detail such as the endpoint names reviseinfo, diyranking and themeslist, which stays useful.

Other test files probably carry the same prefixes, so I should search the test sources for "// job" and catch every variant, including the "+" form. Nothing executable changes: assertions, the helpers such as Phone.row and UserTestSupport.startApp, and the test annotations all stay the same. No new test is needed. The check is that the suites still compile and pass unchanged, and that a search for "job " in comments finds no leftovers.